The manager app has three problems. After login, the user's password stays in the "userDetails" preferences. Each time the dashboard refreshes its sales-executive data, it seems to start new Volley worker threads instead of reusing the existing ones, so threads pile up over a session. If the server returns an activity log with one malformed entry, the cached log stored on the device should survive, and the dashboard should still show its 7 rows rather than losing the offline copy. All three should be fixed.

The dashboard tests today only check that login stores the token, location and logged-in flag, that a refresh fills the list with 7 rows, and that a stopped server leads to the "No Internet Connection." toast. Nothing stops the password being left in "userDetails" under the key Activity_Login uses for it. Nothing checks that calling fetchSalesExecutiveData leaves the Volley thread count unchanged. That count rising probably means a new request queue is built on every call, and other screens such as DCR and expense have the same pattern. I want the login test to assert that the password key is absent. I also want to record volleyThreads() before a refresh and assert it is the same afterwards, so the fix has to reuse a single queue.

The malformed-entry case is less obvious. The activity log is cached in DatabaseClass, and the response parser probably clears the old rows before it walks the JSON array. A second entry holding only staff_id would then throw partway through, leaving the table empty or half rewritten. I would rather parse the whole array first and only replace the cached rows once every entry has parsed. That is better than skipping bad entries one by one, because replacing good data with a partial list is exactly what the test guards against.

The new test answers every request with a canned body holding one good entry and one bare entry. It waits until the canned request log has 2 requests and the refresh spinner has stopped. It then asserts that getAllActivityLogData still has 7 rows and the list still shows 7. The offline-failure test also gains a check that the 7 rows stay after the toast. The base-class helpers volleyThreads, cannedLog and answerEveryRequestWith still need a look, and may need adding.